In the eccentric square-to-rectangular cone layout calculator, tapping Calculate with a non-numeric entry in any of the nine inputs (for example a lone "." or "-") crashes the screen. Instead, the screen should stay open, show no stale results, and tell the user to enter valid numbers.

The calculateNow method reads the text of the fields A through I and reports only the first empty field with a message such as "Please enter A value". Its comment admits that non-empty text still has to be something parseDouble accepts. So an entry like "." or "-" passes the emptiness checks. The parse then throws NumberFormatException, nothing catches it, and the activity dies. Checking each field's format before parsing would add nine more branches. Wrapping the call to calculateNow in the calculateButton listener and catching NumberFormatException covers every parse in one place.

In the catch block I hide outputLayout, the same way the clear button does, so results from an earlier run don't look like answers to the bad input. Then Utils.showMsg shows "Please enter valid numeric values". I also update the comment in calculateNow to say the listener handles rejected text. A test should enter "." in one field and check that there is no crash, that the message appears and that the output is hidden.